The featured dealer repository no longer compiles now that the project is moving from Apollo's older API to Apollo Kotlin 3. The code that builds search filters and the dealer query still uses the old optional-argument wrapper and the old field name. It needs to work with the regenerated GraphQL types so the featured dealer ad still loads.

Right now FeaturedDealerRepositoryImpl turns advertSearchFilterInputMap into a list of AdvertSearchFilterInput, passing each key as `parameter`. It then wraps filters and parameters with Input.optional before building FeaturedDealerQuery. After the move to apollo3 and regenerating the GraphQL classes, Input is gone. Nullable operation variables now take com.apollographql.apollo3.api.Optional, and the generated AdvertSearchFilterInput names that field `name`, probably because the schema names it that way. So I swap the import and use Optional.present for both arguments. Optional.presentIfNotNull is not needed, because both lists are always built and non-null here. I also rename `parameter` to `name`.

The try/when around apolloClient.runQuery stays as it is, so errors and thrown exceptions still map to Failure. I should still check that runQuery itself fits the new client. A test should confirm that the filters sent carry the map's keys as `name` and its values as `value`, with an empty string when a value is missing.